The header layout's binding is typed against a generic base binding and a model type that don't match the rest of the screen models. The header's colour is read from the shared base model's colour property but cast to a different colour type, so colouring the header's root can fail. The header binding should accept the common screen model and read its colour with the matching type, so headers bind and colour reliably.

Right now HeaderLayoutBindingImpl extends BaseBinding. setVariable handles id 20 by casting the value to Model? and returns false for any other id. In executeBindings, when dirtyFlags and 3L is non-zero, it reads currentModel.token through BaseModel.tokens[0] and casts the result to ColorParser?. That token backs the model's theme colour, which holds a ThemeColor, so the ColorParser cast probably throws as soon as a colour is set. The Model and BaseModel types are also mixed up in the same read.

I will move the class onto the header layout's own abstract binding, which already holds the container, footer, header and search frames and a BaseModel. setModel and the id-20 cast will take BaseModel?, and resolvedValue will become ThemeColor?. I could keep BaseBinding and add casts, but that would leave the layout's views and model untyped. A null model still gives a null colour. Callers that pass the old Model type, and the later code that turns resolvedValue into colorName, still need a look. A test should check that id 20 returns true, that other ids return false, and that a set themeColor reaches the root without a cast failure.